On a fresh install, product thumbnails in the library never get saved. The thumbnail folder cannot be created when its parent folders are missing, so downloads have nowhere to go. The folder should be created along with any missing parents, in both places that prepare it.

Both thumbnail paths in HomePresenter build a File from AppConstants.productThumbnailLibraryFolder and call mkdir() on it, then log "Directory created" or "Directory is not created". mkdir() only creates the last path element. If the Thumbnails folder or anything above it does not exist yet, which is likely on a first run, it returns false and the folder is never made. The downloaded image is then written to productThumbnailLibraryPath + bookID + pngExtension, probably into a directory that is not there. The existing comments note that a false result is only logged, so nothing recovers from it.

Switching both calls to mkdirs() creates the whole chain. It still returns false when the folder already exists, so the logging and comments stay accurate with a small wording fix. I'll change both sites so they behave the same. A test should start with no parent folders, run the thumbnail flow, and check that the folder exists and a second run does not fail. Other places that create these folders probably need the same check.